When a tracking number is looked up and the carrier lookup finds no carrier, or the number is rejected as invalid, the loading dialog stays on screen while the error toast shows. The user is left with a spinner that never goes away. The dialog should close whenever the lookup ends in one of these error outcomes.

tryToFindPacket shows doDialog at the start. It first asks the server which carrier handles the number, then runs the trace query. Going by its doc comment, the dialog is meant to stay up until the trace query answers, so dismissal probably happens in that second callback. Two early exits in the carrier-lookup callback never reach that point. One is the inner else that logs "success 12" and toasts that the number is wrong or not yet shipped. The other is the outer else that toasts that the number is invalid. Both show a toast and return, leaving the dialog up.

I'll call doDialog.dismiss() in each of those branches just before the toast and update the doc comment to say so. I won't dismiss unconditionally at the end of the callback, because the success path has to keep the dialog up for the trace query. I still need to check whether the request-failure callback dismisses too.

A test should check that the dialog is gone after each error branch and still showing on the path that goes on to the trace query.